The playing notification, the audio screen and the playback test each send commands to the playback service as bare strings such as "1", "6", "7" and "8". Nothing ties these to the values the service checks for. Renumbering one action would silently break the notification buttons. Senders should use the service's own action definitions so they cannot drift apart.

PlaybackService already defines ACTION_TOGGLE_PAUSE, ACTION_CLOSE, ACTION_PAUSE, ACTION_PREVIOUS, ACTION_NEXT and ACTION_NOTIFICATION_DELETED, but as private constants. So PlayingNotificationImpl24 builds its delete intent with new Intent("8") and passes "6", "1" and "7" to retrievePlaybackAction. The older PlayingNotificationImpl, BibleAudioActivity and PlaybackServiceTest repeat the same magic strings. Each sender only works because its literal happens to match what the service compares against.

The simplest fix is to make those constants public and reference them everywhere, instead of adding a separate constants holder or an enum. The service is where the intents are handled, so it is the natural owner. The values themselves stay as they are, so in-flight PendingIntents and anything else matching on them keep working. For this notification I replace the previous, toggle, next and delete strings. The other notification class also needs its close action, and the activity needs pause and close. PlaybackServiceTest should build its intents from the same constants, so that toggling pause twice and then sending next is checked against the real action names.